The recipe detail screen starts the camera, the picture browser and the recipe-edit web view for a result, and then tells the replies apart using bare numbers: 100, 101, 3000 and 3300. Other screens already share named request codes, but this one does not, so a change to a code in one place can quietly break the link between starting a screen and handling its answer. Please make this screen use the shared request codes. Photo upload after taking or choosing a picture, and reloading the recipe after editing, must keep working exactly as they do now.

Right now `onActivityResult` in `RecipeDetailActivity` sends each reply down a branch based on literal numbers. Request 3000 with `RESULT_OK` reads a "webview_leftover" extra. Request 3300 reloads the recipe through `GetRecipe`. Requests 100 and 101 with `RESULT_OK` take the "image_path" extra and start an `UploadFilesTask` against `API_RECIPE_PHOTO_FULL`. The same 100, 101 and 3300 show up again where `TakePicture`, `BrowsePicture` and the edit web view are started. Each pair only works because two copies of a number agree, and nothing in the code ties them together.

The project already has `ActivityResultCodes` in the utilities package. I will import it and use its `CAMERA_PIC_REQUEST`, `SELECT_PICTURE` and `DISPLAY_WEBVIEW_EDIT_RECIPE` on both sides, where the activity is started and where its reply is checked, and `DISPLAY_WEBVIEW` where its reply is checked. Then each start and its handler use the same symbol. I could add private constants to this activity instead, but that would only create a second set of names for codes the app already shares. Keeping one source of truth is the point of the change.

The risk is in the values. I still need to open `ActivityResultCodes` and confirm that these four constants hold 100, 101, 3000 and 3300. If one differs, it is still consistent inside this file, because both sides change together. But any other code that starts this screen's flows with a raw number, or compares against one, would stop matching. I also need to check that none of them equals `Registration.REQUEST_CODE_RESOLVE_ERR`. The branches form an if/else chain, so a collision would send a reply to whichever branch comes first.

I am leaving the `resultCode == 3100` check alone. It is a result code set by the screen that returns, not a request code, and it is tested without looking at `requestCode`. Changing it is a separate question, and it probably depends on whatever code sets that result. The Facebook `Session` forwarding at the top stays as it is, and so does the order of the branches. The comment above the edit-recipe start still says "Request 3300". It should either be reworded to name the constant or be checked against that constant's value, so it does not become misleading.

Nothing else in the file seems to need changing, and the upload logic, extras and tasks inside each branch keep their current behaviour. The `Consts.cameraIntentStarted` and `Consts.browsePictureStarted` guards around the starts are not touched.

A test should start each flow from this activity, deliver a fake result with the same request code, and assert the outcome. Camera and gallery replies with `RESULT_OK` and an "image_path" should start an upload to the recipe's photo URL. A reply to the edit web view should fire `GetRecipe` with the current `RecipeID`. A reply to the plain web view should not do either. A cancelled camera or gallery result should start no upload. These checks lock the link between each start and its handler, whatever the constants hold.